In mode six, the command sequence stalls whenever an entry in sendModeSix is not four characters long. Nothing is sent and the index stays put, so later commands never go out. Such entries should be skipped so the rest of the sequence still runs to completion.

In the branch of NextCommand that walks sendModeSix, an entry is sent only if its length is 4. Only then is sceanOrdermodeSix incremented. For any other entry nothing is sent and the index stays where it is. The sequence probably moves forward only when a reply to a sent command triggers the next step. A malformed or placeholder entry then sends nothing, which likely means no reply, so nothing ever calls NextCommand again. The run stalls and the final branch that handles mpDialog is never reached.

My fix is an else branch that increments sceanOrdermodeSix and calls NextCommand right away. That goes straight to the next entry, or to the closing branch once the index reaches sendModeSix.length. I am keeping the recursion because the bounds check already stops it at the end of the array. A run of bad entries only recurses as deep as the array is long.

A test should cover an array that has a non-four-character entry in the middle, one at the end, and one made only of invalid entries. The checks are that the valid commands are still sent in order, the invalid ones are never sent, and the closing dialog branch is reached.